When someone reorders the tiles on the home screen, that order is kept. But after they log out from Settings and a different user logs in on the same device, the new user sees the previous user's arrangement. Each user should see their own order, and a user who never arranged the tiles should see the default order.

The existing test already pins down persistence. It moves a tile, rebuilds Home_Screen, and checks that `tiles.get(0)` is the old second tile and the old first tile is now at index 2. What nothing checks is who that order belongs to. The saved order is probably stored under a key that is not tied to the signed-in user, and logout probably leaves it in place. So it leaks to whoever signs in next. I still need to look at how the order is saved and what the logout path in Setting clears.

I could wipe the saved order on logout. But the test's point is that a user with no order of their own gets the default one, and clearing would also throw away the first user's arrangement. Keying the order by user fits better, and the logout cleanup then does not need to know about tiles. The test continues the current one. It opens Setting, clicks `LogoutSettings`, builds the started Login_Screen from that intent, and calls `SignedIn.as("manager")`. It then asserts that the fresh Home_Screen's first tile is the original first tile again.